The video player screen has no way to show or act on likes. People watching a video cannot see how many likes it has, and they cannot like it from the player. Code that drives the player needs access to a like count and a like control inside the player's layout, so that liking works the same way it does for picture moments.

SampleVideo extends StandardGSYVideoPlayer and, for now, only exposes its own views through small getters such as getGaussBgView, which calls findViewById on R.id.iv_gauss_bg. Whatever binds a video to the player reaches its parts through these getters. The player has no getter for a like count or a like button, so the caller cannot set the count or react to a tap. I am adding three more getters in the same style: getLikedCountTextView for tv_liked_count, getLikedButton for btn_liked as a ShineButton, and getBtnLikedExt for btnLikeExt as a plain View. The extra View mirrors the picture moment adapter. There the ShineButton is disabled, a wider area named btnLikeExt takes the click, and the handler calls performClick on the button so its animation plays.

The layout that SampleVideo inflates probably still needs these ids added, along with the ShineButton library import. If the ids are missing, the getters return null. A test should check that each getter returns a non-null view of the right type, and that a tap on btnLikeExt updates the count.